Several places in this file, and many others across the project, read inline Compose-style value constants straight off companion objects. These are the black color, the butt stroke cap, the bevel join and the ellipsis overflow mode, read through mangled getters such as getBlack_0d7_KjU. Each call site depends directly on those getter names. We want every such read to go through one shared access point. Behaviour and the values passed to builders and text calls must stay exactly as they are.

Right now ComposeBlock calls the companion getters directly. PlainColors.Companion.getBlack_0d7_KjU() feeds the SolidPaint for the Videocam vector. CapStyles.Companion.getButt_KaPHkGw() and JoinStyles.Companion.getBevel_LxFBmk8() give the stroke cap and join. OverflowModes.Companion.getEllipsis_gIe3tQ8() supplies the overflow argument to UiElements.text. Those suffixed names are an unclear, fragile contract, and the same pattern repeats in RoomJoinForm, ScreenSpecFactory and UtilityHelpers. That covers tile modes, IME actions and a radio-button role, not just colors. I route each read through ComposeValueAccessors, passing the companion instance as an argument, so the dependency on the mangled getter lives in one place. The alternative is to cache the values in local constants per file. That would still leave every file tied to the getter names and would duplicate logic.

The accessor must return exactly what the getter returns: a long for the color, ints for cap, join and overflow. It must also keep the receiver, because some sites pass StrokeCap.INSTANCE or PlaybackDefaults.DEFAULTS rather than a Companion. The overloads have to accept those types too. Nothing else in these blocks changes: the path commands, the builder arguments and the text call's flags (12779520, 854) stay as they are. Other files not yet converted still need a look so no direct getter call is left behind. A test should check that each accessor yields the same value as the direct getter, such as the same black color and the same ellipsis mode, and that the rendered icon and text are unchanged.